The reminder editor fragment has an opaque name, DorriBexFragment, which says nothing about what it does. That makes the reminder code hard to follow and search. Every reference to it should use a name that describes its role as the service reminder editor.

In this file, PopupMenuClickHandler serves two owners. Its onMenuItemClick casts owner to the editor fragment and then writes item.title into binding.tvAlert. It also enables tvAdd and stores item.itemId in actionId. The fragment class itself is DorriBexFragment, in package dorribex, and it inflates fragment_service_reminder. So the layout already says what the class is, and only the class name is unclear. I am renaming the class to ServiceReminderFragment and keeping the package as it is. That keeps the import line and the cast simple to update, and nothing else in the handler's behaviour changes.

The rename has to reach every place that refers to the class. That includes the date and time listeners, the picker actions, the close and submit actions, both text watchers, and ReminderMenuListener's cast and comment. It also includes ServiceRecordEditDialog, whose fragment tag comes from simpleName. That tag string changes, so any lookup by a hardcoded old tag string probably needs a check. The network flow classes take the same naming fix. A test should confirm that a menu click on the renamed owner still sets tvAlert and actionId.